Toggling a monitor's state should not leave behind empty entries in the verifier manager's shared map from merged scheduler job ids to monitors. Today a lookup for a scheduler key that has no entry adds one even when nothing is stored. Those leftover keys probably make schedulers look as if they still have monitors.

Right now the executer fetches the set of verifier ids for the recalculated scheduler key with computeIfAbsent on mergeVerifierJobIdToListOfMonitors. That call inserts a fresh empty HashSet into the shared map whenever the key is missing. It does this even when schedulerShouldBeActive is false and the verifier is only being removed. So a deactivation against an unknown key leaves an empty set mapped under that key. Other code probably treats any key in that map as a live merged scheduler.

I am switching to getOrDefault with a new HashSet. The lookup then has no side effect, and an absent key yields a detached empty set. The trade-off is in the active branch: when the key is absent, verifier.getId() now goes into a set that is not in the map. I still need to check the code after this block and make sure the set is put back under keyToMap when it ends up non-empty, and that an emptied existing set is removed.

Tests should pin down two cases. Deactivating a verifier whose key is absent must leave the map without that key. Activating one must leave the key mapped to a set that contains the verifier id.